JUnit reports written by the same utility instance all carry the same timestamp in their header comment. That time is when the instance was created, not when the report was produced. Each report's timestamp comment should show the actual time that report is generated, so readers can tell when a given run's results were written.

Today the private JUnitUtils constructor formats the current date and time once, using a medium DateFormat. It builds the comment string from TIMESTAMP with TotalTest.getVersion() and that time, and keeps it in the `comment` field. The report-writing code then inserts that stored comment at index 1 of the document's mixed content, after the totaltestVersion processing instruction. JUnitUtils looks like a long-lived instance, so every report it writes later reuses the creation-time stamp. The constructor comment even says this is intended, but it is the wrong behaviour for report metadata.

The simplest fix is to build the timestamp at the point where the document is assembled and pass the formatted message straight to FeatureMapUtil.addComment. The `comment` field and its constructor setup then go away, and fileEncoding stays as is. Caching only the version part is not worth it, since formatting is cheap per report. I should check that nothing else reads `comment`. A test should write two reports from one instance at different clock times and assert that their comments differ. It should also check that the comment still sits at index 1, after the processing instruction.